The view extension in the shared commons module that inflates a layout into a ViewGroup is named `layout`, which reads like a property and hides that it inflates a view. It should be called `inflate`, matching Android's own vocabulary, and every caller, including the inspirations adapter, should follow.

Right now `InspirationsAdapter.onCreateViewHolder` builds its `InspirationsViewHolder` by calling `parent.layout(R.layout.item_inspiration)`, imported from `com.ig.core.android.commons.view`. The name `layout` says nothing about what the call does. A reader could take it for a getter or a layout pass, when it actually inflates a view. Renaming the extension to `inflate` makes the call read the way Android developers expect. I'm renaming rather than adding an alias so there is one clear name and not two competing ones.

In this adapter only the import and the single call site change. The arguments and the view holder construction stay exactly the same. The extension itself and any other callers across the project need updating too, and I still need to search for remaining `layout(` usages so nothing is left on the old name. Behaviour should not change at all, so compiling cleanly and the existing adapter tests passing is enough. No new test is needed.